Several location gates compare the result of CheckupUtils.getLocation against a bare literal 3, which is really Android's high-accuracy location mode. That hides the intent, and it could drift if someone edits one site. Each gate should state plainly that it requires high-accuracy location mode.

Right now this check, and matching checks in AcquiringGPSLocationActivity, RoadCheckinMenu, CreateEditPillerActivity and leaseLocationPhotoEditActivity, proceeds directly only when the value from CheckupUtils.getLocation equals 3. Most sites also require that the mock-location setting reads "0" and that GPS services are available. Otherwise LocationDialog opens. The 3 is probably Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, whose value is 3, so comparing against that platform constant keeps behaviour identical and makes the meaning obvious. I prefer it over a private constant because the platform name already says what it is. It also lets a reader check it against whatever getLocation returns. I still need to confirm that getLocation really returns Settings.Secure.LOCATION_MODE values and not its own code that only happens to be 3.

Every call site has to change together so none keeps the literal. The existing comments mentioning "3" could then say high-accuracy mode. The constant exists from API 19, so the project's minSdk needs a look. A test should confirm that each gate still proceeds only on high-accuracy mode and opens LocationDialog for the other modes.